When a day's route (jornada) is closed, its settlement (rendición) ticket prints once and then nothing checks that it can be printed again. The settlement appears in the screen's list, and choosing the reprint option from its context menu should, after the user confirms, print the same detail again. That matters when the first printout is lost or comes out badly. The jornada test should cover this reprint.

The existing test closes the jornada and catches the printed ticket from the started activity, reading the PRINTABLE_DATA extra. It checks "Detalle de rendición 1", the PÉREZ JUAN line at $ 5,000.00, the amount to hand in, and the final "finalizada correctamente" message. I want to continue on the same activity `j`. I queue a "si" answer with Dispositivo.responder for the confirmation and then call onContextItemSelected directly with a RoboMenuItem whose id is 1. Its getMenuInfo returns an AdapterContextMenuInfo at position 0 with id 1. Building the item by hand is simpler than long-pressing a list row in Robolectric to open a real context menu. I'm assuming item id 1 is the reprint action and that the row id selects rendición 1. I still need to confirm both against the activity's menu code.

The check should fix what really has to match. The reprint must again name "Detalle de rendición 1". From "Facturas" to the end, it must equal the original ticket exactly. Comparing the whole string would probably fail, because the header can differ, for example in the printing time. Requiring the tail to match shows the detail is rebuilt from what was stored, not from state left over in memory. I'll read the reprint with getNextStartedActivity after the first ticket has been taken, so it is the next print intent. The printer driver's resolve info is registered earlier in the test.